On the car customer detail screen, tapping Edit hides the Edit menu item and opens the modify form over the detail view. After the user saves, the screen should go back to the customer detail, show the updated customer, and offer Edit again. Today nothing brings the Edit item back, so the user cannot make a second edit without leaving the screen. The customer view screen has the same need, and both hosts should respond to a save the same way, so the shared modify form works the same from either one.

Right now `onOptionsItemSelected` in `CarCustomerDetail` hides `editItem` when Edit is tapped, so the form cannot be opened on top of itself. It then builds the modify arguments from the menu extras and the customer fields held by the `CustomerDetailFragment` in `R.id.container`. The comment there says outright that nothing in this class makes the item visible again. Once a save finishes, the form has no way to ask its host to close it and restore the menu.

I will add a public method on the activity that the modify fragment can call after a successful save. It pops the back stack, which returns the container to the detail fragment underneath, and makes `editItem` visible again. Popping is better than committing a fresh detail fragment. It keeps the back stack simple, so a later Back leaves the screen rather than returning to a stale form. It also reuses the existing detail fragment, which should reload the customer when it resumes. I still need to check that the fragment really refetches in `onResume` and does not only read its arguments. If it does not, the saved values will not show.

`editItem` is only assigned in `onCreateOptionsMenu`, so I guard against null in case the call comes before the menu exists. `CarCustomerView` needs the same method with the same name, using its `editMenuItem`. That way the modify fragment can call its host the same way whichever activity it sits in. The fragment's save path has to cast its activity to the right host and call this method, and that code still needs a look.

The detail fragment's public `Bundle` field is being renamed from `args` to `arguments`. The four reads of `CustName`, `CustHand`, `CustEMail` and `CustMemo` in `onOptionsItemSelected` must follow that rename. They must also still run before the modify fragment replaces the detail fragment, or the casts break. A test should save from the form and then check three things: the container holds the detail fragment again, Edit is visible, and the updated values appear. A second Edit should open the form with the new values. Back from the detail view after a save should leave the activity.